The editor tests miss two edge cases. Using Move, dragging and confirming on an empty canvas should change nothing. Sharing should reuse the saved image only while that file still exists, and save it again if it has been deleted. Both behaviours need tests so they cannot break unnoticed.

Right now moveDragsTopLayerUntilConfirmedOrCancelled starts by adding an image, so Move is never tried with no layer to drag. The share test checks that an unchanged image is saved once and its URI reused, but not what happens when that saved file disappears from disk. I'm adding coverage only, so I'll extend these two tests rather than write new ones. Each already sets up the right state, and the new checks read as part of the same behaviour.

For Move, I click the move button, drag 60, confirm, and expect row() to stay 0 before any image is added. That pins that an empty drag is a harmless no-op. For share, after the existing reuse assertion I also check that there is exactly one saved file. Then I delete it (asserting that delete succeeds), share again, and expect a URI different from `shared`, with savedFiles() back to one entry. The name changes to say the reuse holds only while the image is unchanged and the file is still there. Whether the editor already passes these still needs a run.